Calling the tab setup on a SwipeTabFragment a second time appends the new tabs after the old ones, so titles and fragments end up duplicated or stale. Re-supplying a tab list should replace the current tabs and select the requested position, not accumulate them.

Right now setupTabs records initialPosition and, when source is non-null, adds each FragmentTab's title and fragment to the titles and fragments lists without clearing them first. Its own comment says so: a second call stacks the new tabs after the old ones. Callers that want to reset the tab set get a growing list with stale or duplicated entries. I'll clear both lists inside the non-null branch before repopulating. That keeps the two lists in step, and a null source still changes only the position without wiping existing tabs. I'll also update the comment to match.

newInstanceAt currently calls setupTabs. I'm switching it to resetTabs, which already exists elsewhere in the class and which I take to be the intended public entry point. I still need to check what resetTabs does beyond setupTabs, for example whether it touches an adapter before the view exists. A test should call setupTabs twice with different lists and assert that titles and fragments contain only the second list. It should also check that a null source leaves the tabs as they are.